The preorder card UI tests run two separate scenarios that both fill a new two-line bill (quantities 3 and 4) and save it. One checks receipt data and a 13% tax rate. The other runs find-price and checks prices and amounts, but it derives its expected figures by re-running the pricing arithmetic in the test. That arithmetic mirrors the code under test instead of stating what a user should see, and the duplicate setup adds slow UI work. I want one scenario that covers receipt data, find-price, save and stored figures, checked against fixed, readable numbers.

Today the receipt-data test fills the bill with fillNewBill("3", "4"). It checks the receiving address, area and node in the head, and the calendar body fields on row 1. It checks that row 1 shows ntaxrate 13, and that the total row shows a quantity of 7 and an nexchangeotobrate of "2.00000". It then saves and checks that every stored line has ntaxrate 13. A separate test, findPriceGivesTwoLinesTheirPricesAndAmountsShownAndStored, builds the same bill, selects both rows, clicks boFindPrice and saves. For each stored line it rebuilds the tax factor from ntaxrate and the net price from ten times the two discount rates. From those it computes the expected amounts and compares them with both the stored value and the value on the card.

The weakness is in that second test. Its expectations come from the line's own ntaxrate, getNdiscountrate and getNitemdiscountrate. If a discount rate or the tax rate came out wrong, the expected amounts would shift with it, and the test would still pass. It restates the pricing formula and does not pin an outcome. Asserting on a summed exchange rate in the total row is also an odd thing to check. A summed original-currency total tells me more about what the user sees.

I'll fold both into the first test and rename it to say it covers tax rate, prices, amounts and the total. After the head and body receipt checks, I select rows 0 and 1 and click boFindPrice before looking at the total row. This replaces the separate ntaxrate check on row 1, because the stored figures will cover it. The total row then checks quantity 7 and noriginalcursummny "79.10". That figure is 33.90 plus 45.20, the two line totals at price 10, 13% tax and quantities 3 and 4. After saving, I assert that screen.messages is "[]", so a save that silently raised a message fails here. Then I read the saved bill back through PreorderBO_Client.queryBillByPrimaryKey. For each line I append ntaxrate, noriginalcurprice, noriginalcurtaxprice, noriginalcurnetprice, noriginalcurmny, noriginalcursummny and nsummny, each as a UFDouble set to two decimals with half-up rounding. I compare the whole string with one literal. A mismatch then shows every figure at once, in order, which is easier to read than a failure on the first field.

I'm choosing literals over keeping the BigDecimal helpers because the numbers are small and easy to check by hand. Net price 10 means no discount, 11.30 is 10 at 13%, and 30.00 and 40.00 are the line amounts. A literal also catches a wrong discount or tax rate, which the formula version could not.

A few edges. The setScale call throws if a stored field is null, and I'm fine with that: an empty amount after find-price is a failure, and a null pointer error points at it clearly. The string depends on the order getBodyVO returns the lines in. The literal assumes row 0 (quantity 3) comes first, and the old test relied on the same order by indexing lines[row]. I lose the per-row comparison against the card's body cells, but the total row still checks a figure the user sees on the card, and the stored values cover the rest. The setScale call with a negative count is UFDouble's own convention. The expected "13.00" shows it gives two decimals.

Nothing else changes. The java.math and PreorderItemVO imports and the decimal and money helpers become unused and should go, and the other find-price test with its nqtorgprc check stays as it is. The test should pin the receipt fields, the total quantity and original-currency total on the card, a save with no messages, and the exact stored tax rate, prices and amounts for both lines.